The new-car and used-car subscription order lists do not page correctly. Both queries send the list offset and page size under the wrong request keys, so the server cannot read the pagination. Loading more or refreshing returns the wrong rows. Both lists should fetch each page from the right starting row with the right page size.

Both newCarSubscribeOrderMultQry and secondCarSubscribeOrderMultQry build a JSON map and post it as the request body. The map currently puts the first argument r under "subscribeId" and the second under "page". Callers probably pass the row offset (mStart) as r and the page size (10) as page, which the names don't reflect. So the server sees the offset as a subscription id and the size as a page number. The fix is to send them as "start" and "size", which is probably what the list-query endpoint expects. That needs confirming against the API.

I'll keep the method signatures so the presenter and contract don't change. A short comment will record what r and page actually mean, though renaming the parameters here would not touch the interface. The callers still need a look to confirm they pass an offset, not a page index. A test should capture the serialized body and assert it contains "start" and "size" with the given values, for both methods.